The fields on the restaurant's seat class have misleading names. `count` is really the seat's number, which `findCustomer` matches on. `locked` means a party currently occupies the seat, `highlighted` means the seat can't be used at all, and `item` holds the seated `Squad`. `getHeight2` is just the seat's height. Anyone reading the seating code in `Squad`, the scene, the upgrade handler or the tests has to guess at all of this. Give these members names that say what they mean and update every caller. Seating, leaving and saved-game behaviour must stay exactly as they are.

When a party is waiting, `Squad` scans the restaurant's sprites, which are `Slot` objects. It looks for the first one where `locked` is false and `highlighted` is false. It then copies that slot's `count` into its own `slot` field and sets `locked` to true. It centres itself using `getWidth()` and `getHeight2()`. Once the party arrives, it finds the seat again through `findCustomer(slot)` and stores itself in `item`. On leaving, it sets `locked` back to false and `item` to null. The same scan appears twice in the class, once near the top of the update logic and once further down. The logic is fine. The trouble is that the names suggest a UI lock, a visual highlight, a counter and some generic item.

What the fields actually do decides the new names. `count` is compared against a customer id in `findCustomer` and indexes `GameData.chairIndexes[slot - 1]`, so it is a seat number and becomes `number`. `locked` is set when a party is assigned and cleared when it leaves, so it becomes `taken`. `highlighted` blocks seating, and the upgrade handler clears it to activate a seat, so `unavailable` fits. `item` always holds a `Squad`, so it becomes `squad`, with `getItem` becoming `getSquad`. `getHeight2` is the only height accessor, so it becomes plain `getHeight`. I considered wrapping the conditions in helper methods such as "is free". I'm keeping it to a pure rename so that behaviour is obviously unchanged and the change stays easy to review.

Package-private fields are accessed directly in many places. That means every reference has to move together: both scan blocks in `Squad`, the arrival and leave paths, and `findCustomer` and the free-seat counting in the scene. The same goes for the `slot.item.getIntendedTable()` lookups, the `findCustomer(1).item.getState()` checks, the upgrade handler's `matchingPiece.highlighted = false`, and the two test helpers that read `.item`. Since `item` is already typed `Squad`, one test's `(Squad)` cast becomes redundant and can go. Anything else calling `getItem` or `getHeight2` still needs a search across the project. The compiler will flag anything I miss.

Serialization is the edge case I care about. `Slot.serialize` writes the number, x, y, the taken flag, a presence byte, the squad, and then the unavailable flag. `deserialize` reads them back in the same order. Renaming the fields must not reorder or resize any of those writes. Saved games carry no field names, so existing saves stay compatible as long as the byte layout is untouched. While I'm there I'll also rename the stream locals (`baos_`, `dis_`, `itemExists_`) to plain names. That is purely cosmetic.

One subtle point is the name `getHeight`. I need to make sure `Slot` doesn't already have, or inherit, a different `getHeight` that this would shadow or clash with. The class implements `Persistable`, so I'll check that interface. I'll also check that no caller used `getHeight2` expecting something other than `frame`'s height.

For testing, the existing day-job tests already exercise a party being seated, served and leaving through `findCustomer(1)` and the sprite scan. They should pass unchanged apart from the field name. A useful extra check is a save/load round trip of a `Slot` with a seated squad and `unavailable` set. It should confirm that `number`, `taken`, the squad reference and `unavailable` all survive with the same byte stream as before.